Looking up seal companies by a single company name or code returns nothing. Only comma-separated input seems to match today. A single value should find companies whose code or company name equals it, just as each item in a list does. Empty input should still return an empty result.

The lookup builds a query on `OaSealCompanyEntity` and has one branch that splits `companyName` on commas. It then matches rows whose `getEncode` or `getCompanyName` is in that list. Every other input falls through to `Collections.emptyList()`. The guard on that branch probably only lets comma-containing strings in, so a caller passing one name or code gets no result, even when it matches a row exactly. That is the bug.

I could widen the first branch and let a single value become a one-item list. I'd rather leave that branch's condition alone and add a follow-on branch for a non-empty string with no comma. It uses `eq` on encode or company name, which reads clearly and keeps list handling separate. Null or empty input still gives the empty list because `StrUtil.isNotEmpty` guards the new branch.

Tests should cover:
- a single code matching
- a single company name matching
- a value matching neither, giving an empty list
- empty or null input, giving an empty list
- comma-separated input, behaving as before